The message list shows every entry again each time its data is loaded a second time, because fetched items pile onto what was already there. Each server answer should replace the list, so a reload never shows duplicates and item clicks still open the right entry. The list and service-type requests should go to their endpoints over https instead of http. The check for whether an app is installed should also stop reporting packages that were removed but kept their data, and stop relying on a deprecated package-manager flag.

Today the callback in initDate runs through bean.getData() and adds each item to workListBeans, the field that item clicks index into by adapter position. Nothing clears that field first, and the existing comment admits that calling initDate again without clearing shows duplicates. The sibling screens handled this by resetting the list in their refresh handlers before calling initDate. That puts the burden on every caller, and any path that reloads without the reset shows each entry twice.

I would rather make the response handler own the reset. Right before the loop that copies items in, I assign a fresh ArrayList to workListBeans, so each answer fills a new list whatever triggered the load. The same pattern goes into the other list screens, whose refresh handlers can then drop their own resets. The cost is that anything still holding the old list object no longer sees updates. So I need to check that the adapter is built or given the new list after the loop, and is not still pointing at the one from the earlier load. In the empty-data branch the list is not replaced, but the full view is hidden there, so stale items probably cannot be clicked. I want to confirm that anyway.

The two request URLs here move from http to https, matching the other screens. That probably matters because current Android versions refuse cleartext traffic by default. I still need to confirm that both hosts answer on https. In checkApkExist I pass 0 instead of GET_UNINSTALLED_PACKAGES, so a package that was uninstalled but kept its data now counts as absent. The doc comment has to say this. Null and empty names still return false before the package manager is asked. Callers that relied on the old, looser answer need a look.

A test should run the list load twice against the same response and check that workListBeans holds exactly one copy of each item, and that clicking position n opens the nth item of the latest answer. For checkApkExist it should check that null and empty names return false, that an installed package returns true, and that an unknown package returns false.